The username-change screen, like the other network screens, sends its requests through in-project HttpClient, JsonResponseHandler and RequestParams classes. The app should standardise on the android-async-http library for these calls, so the screen needs to use the library's classes with unchanged request behaviour.

In ChangeUserNameActivity, the update request builds a RequestParams holding username, accesskey and Luid. It creates an HttpClient and calls get with an anonymous JsonResponseHandler that overrides onSuccess(String). All three classes come from the in-project package. The same pattern appears in the comment, discover, report, login, system-message and web-page screens, so this is a project-wide swap rather than a local fix. I could leave the in-project wrappers as a thin layer over the library. But the call sites already look like the library's API: get(url, params, handler) and a handler with onSuccess(String). Changing the imports straight to com.loopj.android.http's AsyncHttpClient, AsyncHttpResponseHandler and RequestParams means nothing else in the bodies has to change beyond the class names.

Before relying on that, I need to confirm that the library version in use has the onSuccess(String) overload. Any other callbacks this handler overrides in the rest of the method must exist with matching signatures, or the @Override annotations will fail to compile. Every other file that imports the old classes has to move at the same time, or the build mixes the two types. A test should check that the screen still sends a GET with username, accesskey and Luid, and that the success callback receives the response body as a string.